The UI layer passes callbacks around through its own small family of function interfaces (l2.a_2 for no arguments, l2.c_2 for one, l2.f_2 for three), each with an oddly named single method. Ordinary Kotlin lambdas and stdlib function values cannot be handed to code that expects these, so every boundary needs manual adapting, and call sites such as the info rows' click handling read awkwardly. I want every callback in this code to use the standard Kotlin function types and be called with invoke, with no change in behaviour.

ComposeLambda2 is a multi-purpose lambda object that switches on `kind` and reads its state from `captured`. It currently implements l2.f_2 and does its work in an override named `b(first, second, third)`. Inside the branches it treats other callbacks as the same custom interfaces. The blog, profile and source rows pass their actions as l2.a_2. Kind 8 casts `captured` to l2.a_2 as the click handler. Kind 9 casts the position and size blocks to l2.a_2 and l2.c_2. Kind 10 casts `captured` to l2.c_2 and calls `c(l0.b_2(position))` with only field `c` of the pointer change. The text-selection branch calls `handler.c(...)` with a new V0.u_2 built from the text and range.

These interfaces are exactly Function0, Function1 and Function3 under other names, with methods `a`, `c` and `b` standing in for `invoke`. Because they are a separate hierarchy, a Kotlin lambda is not one of them. Code like InfoRows.linkRow then has to call `onClick.a()` inside a `clickable { }` block instead of taking a normal function value.

I will move ComposeLambda2 to Function3<Any?, Any?, Any?, Any?> and rename its override to `invoke`. Every cast becomes Function0<Any?>, Function1<Any?, Any?> or Function3<Any?, Any?, Any?, Any?>, and the direct calls become `invoke`. The obvious alternative is to keep l2.* and make those interfaces extend the stdlib types, or to add small adapter classes. Either one keeps two names for the same thing and leaves double dispatch in every call. Changing the types outright is simpler and keeps the logic in each branch as it is today.

The risk is runtime casts. Kind 8's `captured as Function0<Any?>` and the `as` casts on remembered blocks succeed only if the objects really implement the stdlib interface. If any producer, such as screens.ContextAction, C.r_2, Q.h0_2, or whatever lands in `comp.v.v`, still implements only an l2 interface, these casts throw ClassCastException where today they work. So this cannot be done file by file. Every implementer and every consumer signature has to move together. That includes ActionButton's fields, ListLoadAction, LoadingReset, ValueMapper, SwitchedTask, InfoRows.linkRow, selectionHandle, defaultHandle and visitAncestors. It probably also includes D0.y_2.j, N0.m_2.a, f0.a_2.a and C.Q0_2, which need a look. Generic arguments are erased, so the unchecked casts behave like the old raw casts. Null handling, such as LoadingReset skipping a null callback, must be kept as it is.

Once nothing refers to l2.a_2, l2.c_2 or l2.f_2 any more, those interfaces can go. A search of the project for their names and for the `.a()`, `.c(` and `.b(` call shapes on callbacks should confirm that none are left. Short method names also appear on unrelated types, so each hit has to be checked by hand rather than renamed blindly.

Tests should check the following:
- Kind 10 calls a plain Kotlin lambda exactly once with `l0.b_2` built from the change's `c` field.
- Kind 8 runs the captured click handler when it is a normal lambda.
- The selection branch calls the handler only when the range is valid.
- InfoRows.linkRow runs its `onClick` on tap.
- Invoking ComposeLambda2 through the Function3 interface reaches the same branches as before.